The view binding code in the price-adjustment detail screen, and in a few related screens, still casts every findViewById result by hand, as in (TextView) findViewById(...) and (RecyclerView) findViewById(...). The current Android SDK declares findViewById generically, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup blocks harder to read. The casts should be dropped so each field is assigned directly and its declared type drives inference. Behaviour must not change.

In the detail activity, the setup reads outTradeCode and bizCode from the intent, creates a TiaoJiaAdapter, and then binds rvData, llStartTime, llEndTime, tvStartTime, tvEndTime and tvRight1 through tvRight8. Each binding carries an explicit cast to RecyclerView, LinearLayout or TextView. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the field being assigned. The casts do nothing at compile time, and the IDE flags each one as redundant.

I plan to remove only the casts and keep every id, field and statement order the same. The casts only help where the target type cannot be inferred, for example when the result is passed straight into a method call or chained. Every site here is a plain assignment to a typed field or local variable, so inference covers all of them. Removing the casts does not change runtime behaviour. A view of the wrong type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the approval activity. There I also remove the casts on the popup content lookups for ed_zhusu, tvSure, tvWordNum and tvTitle. The tvSure id comes from the service module's R class, and it stays that way. HospitalMessageFragment gets the same treatment for tvTitle and the popup's rvData. This is not a logic change, so a test only needs to confirm that the build still compiles and that each screen still inflates and binds its views as before.